The mutation response adapters, including the one for EditCommentMutation, read and write their fields through a project-local `helpers.Adapters` object rather than Apollo's own built-in adapters. That is an extra layer to maintain, and it can drift from the library. I want these adapters to use Apollo's standard scalar adapters (`StringAdapter`, `BooleanAdapter`) and its `obj(buffered)` form for nested objects directly. The JSON they read and write must stay exactly the same: same field names, same order, same buffered reading for objects whose fragments rewind the reader.

Right now EditCommentMutation_ResponseAdapter imports `helpers.Adapters` and sends every field through it. The nested `editComment` object is read and written with `Adapters.obj(EditComment, true)`. `__typename` uses `Adapters.StringAdapter`, and `success` in `OnSuccessResponse` uses `Adapters.BooleanAdapter`. Apollo's API already offers these pieces: scalar adapters, plus an `obj` extension on an adapter that takes the same buffered flag. So the helper only duplicates the library. Removing the dependence on it lets the adapters follow Apollo's own conventions.

The rewrite is mechanical. `Adapters.obj(X, true)` becomes `X.obj(true)`, and the scalar adapters drop their `Adapters.` prefix. I keep the `true` argument everywhere. The Signup adapter notes that the flag matches the rewind its nested adapter performs. EditComment also reads `__typename` and then builds `StatusResponseFragment` from the same object, so it probably relies on a buffered reader in the same way. Passing `false` or dropping the wrapper would break that rewind.

Nullability is the edge case I need to watch. `_editComment` is declared nullable, and `toJson` receives `value.editComment`. I am not changing how nulls are treated. I only need the new expression to accept the same types the old one did, so the compiler is the first check there. The bare names `StringAdapter`, `BooleanAdapter` and `obj` also have to resolve. I still need to confirm they are imported from Apollo's API package, or add those imports, now that `helpers.Adapters` is gone.

The same substitution applies to the Signup, Logout, Login and PinDrop response adapters and to the remaining adapters. After that I should search for other users of `helpers.Adapters` before deciding whether the helper can be deleted. For tests, I want round-trip coverage for each mutation response. A `fromJson` of a sample payload should produce the expected model, including the `onSuccessResponse` branch and the fragment that needs the rewind. A `toJson` should emit `__typename` first and then the fragment fields in the same object, with output identical to what the adapter produces today.